In the report dialog, the reason radio buttons are always drawn in their disabled look, so the chosen primary and subtext colours never appear. The buttons should look enabled and use those colours normally, and look disabled only while a report is being submitted.

Right now each RadioButton in the reason rows of ReportDialogContent is hard-coded to enabled = false. That keeps it from taking input, so clicks go to the row's selectable modifier, and that part works. The catch is that a disabled RadioButton draws with its disabled colours. The selectedColor of Colors.buttonPrimary and the unselectedColor of Colors.subtext are never shown, and the existing comment even admits this.

Setting onClick = null already stops the button from taking input on its own, so disabling it is not needed for that. I can tie enabled to !isReporting instead. The normal colours then show, and the buttons still grey out while a submission is running. The comment needs rewording to match. It is probably worth checking that the row's selectable modifier is disabled by the same isReporting flag, so the look and the behaviour agree. A UI test should check that the buttons are enabled and take the selected colour when isReporting is false, and are disabled when it is true.